When a buy/swap/sell item is opened, its detail screen shows only the toolbar and the comment box. Existing comments, the item's title, text and photo never appear, so a reopened item looks empty. The screen should show the item's full content, including earlier comments, each labelled with its author.

MediaEntity already carries the item's fields, such as username and userId, but it has no field for its comments. The detail screen gets the item as a MediaEntity, so it has nothing to render except comments added during the current visit. The backend probably sends the comments with the item under a "Comments" key, oldest first. I'll add a serialized comments list of CommentEntity with a plain getter, typed as ArrayList to match how the app tends to pass lists through intents. Fetching comments with a separate request would mean another endpoint plus loading state for no gain.

Gson leaves the field null when the key is missing, so callers must null-check. The detail activity does this with a safe call before drawing a row for each comment, and it reuses the same row code when a new comment is sent. A test should add an item, post two comments, reopen the item and check that both show in order.